When one of the tropopause limit fields in the sonde NC platform panel holds an invalid entry, getTropopauseLimits fails while trying to order the bounds, instead of simply reporting that no range is available. An invalid field should leave the tropopause range unscreened rather than break the caller.

getTropopauseLimits calls checkTropopauseLimits and then swaps the two values so the larger comes first, so that "0" and "1100" give {1100, 0}. The existing comment assumes both fields hold valid numbers, but checkTropopauseLimits shows an error dialog for an invalid field and probably returns null then. The comparison limits[0] < limits[1] then dereferences null and throws. I'll confirm in checkTropopauseLimits that null is its only failure result.

The smallest fix is to guard the swap with a null check and return null as it is. Callers already have to handle null, meaning "range not screened", and I still need to check that each caller of getTropopauseLimits does. I'd rather not substitute default bounds, because that would quietly screen with values the user never entered. The comment should say that null means an invalid field. A test should pin down that reversed input comes back ordered, that an invalid field returns null without an exception, and that equal bounds stay unchanged.